When a second owner asks AdLoader.addUnit for a unit id that is already pending, the request is rejected and that owner is never recorded. The second owner then goes untracked for a unit it also wants. It should be recorded as an owner of the pending unit, while the id itself stays pending only once.

Today addUnit checks whether the unit id is already pending. If it is new, addUnit adds it, records the owner in unitOwners and returns true. If it is already pending, the else branch only logs "already existed", so the owner is dropped. The javadoc even states that the owner is not recorded. Anything that later looks up a unit's owners in unitOwners probably misses the second caller, so that caller may never be notified or cleaned up.

The fix goes in the else branch. I record the owner with unitOwners.computeIfAbsent(unitId, ...) and add to a CopyOnWriteArraySet there. Using computeIfAbsent covers the case where the id is pending but has no owner set yet. A set keeps a repeated owner from being counted twice. The return value stays true only for a newly added id, so callers that rely on it see no change. I also update the javadoc to match. A test should add the same id from two owners and check that the second call returns false, that the id is pending once, and that both owners are recorded.